When a floating pendant is shown for an activity that already has a holder, its view is never attached to that activity's window, so it stays invisible. Hiding the pendant several times for the same activity also keeps adding duplicate entries to the hidden-activity record. Showing should reliably display the pendant, and the record should hold each activity only once.

In the show path, once a holder exists the code only checks whether posX or posY differ from holder.adapter's current position and calls moveTo when they do. Nothing puts holder.view into the activity's window, so a pendant reused for a new or returning activity never appears. I want to add it through createWindowHost(activity), passing the view's existing layout params so the saved size and position carry over. I still need to check what createWindowHost and its addView do if the view already has a parent, because a repeated show could otherwise throw or attach the view twice.

In hidePendantForActivity, each call with a non-null holder pushes a new WeakReference onto the front of hiddenActivities without checking for an older one. Calling removeHiddenActivity(activity) first keeps one entry per activity, and that entry is the most recent. Tests should check that showing an existing holder attaches its view, and that hiding twice leaves a single entry at the front.